A fragment's back-press callback turns on as soon as the fragment is started, but it is only turned off again on pause. So a fragment that is started but not resumed can intercept back presses meant for the fragment in front. The callback should only be active while the fragment is resumed.

Right now `addBackPressCallback` registers a callback on the activity's `onBackPressedDispatcher` that starts disabled. A reference observer on the fragment's lifecycle enables it on ON_START. The existing comment says it is disabled on ON_PAUSE rather than ON_STOP, so that a paused fragment no longer intercepts. That leaves the two ends out of step. A fragment that goes from created to started, but never reaches resumed, still has its callback switched on. Because the dispatcher gives priority to the most recently added enabled callback, that fragment can take back presses away from the one that is actually in front.

The fix is to enable on ON_RESUME, so the window becomes resume-to-pause. I also need to change the comment from "started" to "resumed". I'm keeping the disable on ON_PAUSE as it is. A test should check that the callback stays disabled in the STARTED state, becomes enabled in RESUMED, and turns off again after pause.